The deposit detail fragment's dependency populator is still tied to the deposit-detail component type and to the fragment's old `viewModel` field. The fragment now takes its dependencies from the flow's config component and holds its feature in `store`. The populator needs to follow so injection compiles and the fragment gets its feature and navigator.

Today `ResultPopulator` holds a `DepositDetailComponent` and writes a new `DetailDepositFeature` into `fragment.viewModel`. The fragment has moved to a new setup. It imports `app.config.ResultPopulator` as its component implementation, casts the dependencies it finds in the fragment/activity/application chain to `ConfigComponent`, calls `populate(this)`, and reads `fragment.store` (for example from `PageChangeListener`). So the populator has to accept a `ConfigComponent`. That interface already exposes the ids, account id, `ResourceProvider` and `CreateDepositCallbacks` it reads. Its result also has to land in `store`.

I'm keeping the rest of the method as it is, including the null checks on the resource provider and callbacks, and assigning the callbacks to `navigator`. The fragment now aliases `CreateDepositCallbacks` as its navigator type. `DetailDepositFeature` drops `internal`, which this Java class does not need in order to build it. A test should check that `populate` sets both `store` and `navigator` from one component. It should also check that a null resource provider fails with the non-@Nullable message.